The app is supposed to unlock free downloads once it has been started a certain number of times, but nothing counts starts today, so the level the download check reads never goes up. Each start of the app should be counted and kept across restarts.

Right now `MyAppClass.onCreate` only stores the application context. The new `AppPrefs.getFreeDownloadLevel` reads an int under "LaunchCount" from the "push" preferences and returns it as a string. Nothing ever writes that key, so the getter always falls back to 0. The dark-theme flag already lives in "push", so writing there keeps the count in the file the getter reads.

I'm putting the increment in `Application.onCreate` rather than in a launcher activity. The activity can be recreated on rotation, and the app may have more than one entry screen, so counting there would overcount or miss starts. The catch is that this counts process starts, and a process started only for background work would probably count too. That seems acceptable here. Reading with a default of 0 and adding one makes the very first start count as 1, and `apply()` keeps the disk write off the main thread. A test should check that a fresh install reads "1" after the first start and that the value goes up by one with each new process.